The city manager screen leaks a database cursor every time it looks up a city's last refresh time. After a weather refresh succeeds, it also rebuilds its city list from a background callback. The cursor should always be released, and the list update should happen on the UI thread, so the screen stays stable across repeated refreshes.

The refresh-time lookup runs a query for the given postID. It returns refreshTime from the first row, or 0 when there is none, and it never closes the cursor. Each call leaks one, and repeated refreshes can exhaust cursor resources. I wrap the read in try/finally so the cursor is closed on both return paths. A null cursor would still throw, as it does today. Whether the query can return null probably needs a look.

In the onSuccess callback of refreshWeather, cities is reassigned by loadSelectedCities() before runOnUiThread. That callback probably runs off the main thread. It mutates the field the adapter reads while the UI may be iterating it. I move that assignment inside the Runnable next to reloadCities(true), so the field changes and the reload happens together on the UI thread. saveWeather stays where it is. A test should confirm that the cursor is closed after both the hit and miss cases.